The shared success screen under ui.base.success needs field injection, but as a plain Fragment it gets no Hilt wiring. Make it a Hilt entry point so it can receive injected dependencies and use the Hilt default ViewModel factory, the same way the auth and credit-limit fragments already do.

The fragment component interface in BaseApplication_HiltComponents already extends one GeneratedInjector per entry-point fragment, such as LoginFragment, ResetPasswordFragment, ValidatingCodeFragment and the credit-limit fragments. BaseApplication_HiltComponents also already imports SuccessViewModel_HiltModule. SuccessFragment has no injector in that list, though. Once SuccessFragment is marked @AndroidEntryPoint, the generated Hilt_SuccessFragment casts generatedComponent() to SuccessFragment_GeneratedInjector inside inject(). If the component does not implement that interface, the first onAttach fails with a ClassCastException.

So I import SuccessFragment_GeneratedInjector and add it to the fragment component's interface list, next to the other auth-area injectors. I considered looking the dependencies up by hand from the activity, but that would go around the pattern every other fragment here uses. The host activity of SuccessFragment probably also needs to be an entry point, because FragmentComponentManager needs a Hilt parent; I still need to check that. A test should start SuccessFragment in a Hilt test activity and check that it attaches, gets its fields injected, and obtains SuccessViewModel.